The category observer no longer fits the fragment it drives. It still reaches the fragment's view binding through an explicit getter call and writes the revealed state through an old "m"-prefixed field, but the fragment now exposes both as plain Kotlin properties. The observer should use that property-style API so the module builds again. Revealing, loading, the offline loader and the progress-indicator rules must all behave exactly as they do today.

Right now every branch of the observer calls `f.getBinding()`, some more than once per branch, and the reveal branch assigns `f.mIsRevealed`. The fragment has probably moved to Kotlin properties, `binding` and `isRevealed`, the same way `VideoFragmentHandler` now reads `binding` and `closeButton`. I could keep a Java-style `getBinding()` on the fragment as a shim. But a Kotlin property named `binding` already compiles to a JVM getter with that signature, so declaring both would likely clash. Carrying two names for one thing also isn't worth it, so I'll switch the call sites to the property form.

The logic stays as it is. A null argument still returns early. A false value is stored without triggering loading. A true value shows the shimmer container and then branches on the connection check. When online, it loads data for `mediaType`, sets up the view models, calls `requestLayout` and hides the payload frame. When offline, it calls `showLoader()`. The calendar branch keeps its local `binding` variable and now just takes it from the property. In the progress branch, the indicator is shown only when `show` is true and the payload frame isn't `View.VISIBLE`; otherwise it is hidden. I still need to check that `binding` is non-null whenever these callbacks fire, so a callback after the view is destroyed doesn't start failing. A test should cover a few cases. Reveal with connectivity should show the shimmer and hide the frame, and reveal without it should call `showLoader`. The progress indicator should toggle on exactly that two-part condition.